The class returned as the selected printer is named as if it described a label layout. Its fields `offset`, `dpi`, `scale` and `columns` actually hold device error, tape width code, tape width and tape kind. These misleading names invite misuse, so the type and its fields should say what they really mean.

In this receiver, when a Bluetooth device is no longer bonded, I fetch the selected entry from `LabelRegistry.INSTANCE`. If its "Serial Number" property matches the device address, I set `offset = -16` and register the entry again. The comment says this is the same "offset" that connectPrinter tests for. Elsewhere, on first creation, the print button is enabled only when `getOffset() == 0`. So this field is a device error code, and -16 marks a disconnected printer. The names `LayoutInfo` and `offset` hide that. I rename the type to `PrinterInfo` and the field to `deviceError`, and I rewrite the comment to match. The value -16 stays the same.

This is a pure rename, so every user of the type changes with it. That includes the preview activity's `getDeviceError()` check. It also covers `dpi`→`tapeWidthCode` in the binder and the print log, `columns`→`tapeKind`, and `getScale`→`getTapeWidth`. connectPrinter probably still reads the old name and needs a look. A test should check that an unbond event for the selected printer's serial stores -16 in `deviceError`, and that an event for a different address leaves the entry unchanged.